The prize row in the ad-event list renders as an empty shell. The product image, name and amount never appear, and tapping the row does nothing. This binding class sets up only the root and clears its dirty flags without binding any data. The row should show the prize's image, name and amount. A tap should pass the prize and its position to the event item listener. Users currently can't tell what they might win or open a prize from the list.

Right now ItemAdEventPrizeBinding asks mapBindings for a single view, keeps no references to the child views, and executeBindings only zeroes mDirtyFlags under the lock. Nothing reads mPrize, mListener or mPosition, so the layout is inflated but nothing is ever written into it. I want to map all four views: the root LinearLayout, the ImageView and the two TextViews. I'll hold them as final fields and clear their tags the way the root tag is handled. After that, executeBindings can populate them.

In executeBindings I'll copy mDirtyFlags into a local inside the synchronized block and reset the field there. The binding work happens outside the lock, and only when the copied flags are non-zero. I'm not splitting the flags per property, because the row is small and a full rebind is cheap. I'll snapshot mPrize, mListener and mPosition into finals so the click lambda captures stable values. The image goes through ImageLoadHelper at ImageSize.M, and the name and amount come from the prize's getters. A null prize passes null to the loader and to both setText calls, so a recycled row is cleared instead of keeping stale content.

The click listener is set only when both the listener and the prize are non-null. Otherwise it is set to null, which also removes any listener left over from recycling. The position is passed through as an Integer and may be null. The same pattern applies to the sibling winner prize-info binding, so I'll keep them consistent. A test should check that the three views show the prize data, that a tap calls onItemClick with the prize and position, and that a null prize clears the views and removes the click handler.